The connector-registration methods on diagram elements read as if they do the opposite of what they say. Adding a connector appears to test membership, and removing one appears to add it. Rename the container operations so that call sites read correctly and the code stops misleading maintainers.

In the container interface, the method called `contains` actually adds a connector unless it is null or already held, and returns true only when something was added. The method called `add` actually removes the first equal connector. So `addIncomingConnector` calling `inputPorts.contains(input)` does register the connector, and `removeOutgoingConnector` calling `outputPorts.add(output)` does drop it. Behaviour is right, but every call site reads backwards. The fix is to rename the interface methods to `add` and `remove` to match their documented behaviour, rather than keep the names and add comments.

Because `ItemContainer` changes, `ElementList40` has to rename its implementations. Its `removeAt` must call `remove`, and all four connector methods here need updating. Other implementers or callers of the old names probably exist and still need a look. Tests should pin down three things: adding null or a duplicate leaves size unchanged and returns false, removing an absent connector is a no-op, and add followed by remove leaves the ports empty.